When any device in the device list is null or has no channel list, the insight screen stops processing at that device. The channel pager never gets its adapter, and the per-window channel setup ends early, so valid devices after it show nothing. Such entries should be skipped so that every other device's channels still appear.

In InsightActivityPre, the loop that fills arrayAdapter returns as soon as it meets a null DeviceInfo or a null getChannels(). That exits the whole method before gridViewPager.setAdapter runs, so the pager keeps whatever adapter it had before, even when later devices have channels. The second loop, which gives window k the k-th channel in device order, has the same early return, so windows for later devices are never set up. One bad entry blanks the screen when it should only drop that entry. Switching all four returns to continue fixes this. setAdapter still runs only when the list is non-null and non-empty, so an empty list keeps the current adapter, and I'll update the comment to say so.

Because both loops skip the same entries, the channel order, and so the window index k, stays the same between the adapter and the windows. ImageAdjustmentActivity and ImageAdjustmentActivityPre need the same skip rule so their page positions and window indices agree. A test should use a list such as [valid, null, device with null channels, valid]. It should assert that the adapter holds the first and last devices' channels in order, that setAdapter is called, and that window indices run over the combined channels without a gap.